Activities pull the same shared infrastructure from several inconsistent packages: the component provider, base activity, analytics events, navigator, SMS receiver and app component. This session-expired activity should import these from the consolidated shared locations the other activities now use, so it keeps compiling after the old packages go away.

Right now this activity imports ComponentProvider, BaseActivity, AnalyticsEvent, ActivityNavigator and SmsRetrieverReceiver from app.main and app.main.base packages, and AppComponent from app.main.injection.component. Other activities are moving the same types to one shared set. ComponentProvider goes to app.core, BaseActivity to app.core.common.base, AnalyticsEvent to app.core.common.util and ActivityNavigator to app.core.common.navigation. SmsRetrieverReceiver goes to core.app.common.receiver and AppComponent to core.app.di.component. I point this file at those same packages so every activity resolves one set of types instead of several near-duplicates.

Only the imports change. The feature-specific imports stay as they are: SessionExpiredPresenter, SessionExpiredView, SmsSuccessListener, CouponsFragment and e.f.c.a.i_2. The class body should need no edits, as long as the relocated types keep the same names and members. That is probably true, but I still need to check how this activity uses SmsRetrieverReceiver and AppComponent. The real test is that the module compiles and the session-expired flow still injects and navigates as before.